In the live room list, a failed "load more" request skips a page. The page number is advanced every time load-more fires, so when a request fails and the user triggers load-more again, the retry asks for the next page instead of the one that failed. Those items are never shown. A retry after a failure should request the same page again. Pull-to-refresh should keep starting from the first page.

Right now `onLoadMoreRequested` calls `mPageVo.nextPage()` before `refreshOrLoadMore(false)`. Nothing records whether the previous load-more succeeded. So if a request fails, or the body never parses, the page counter has already moved on, and the next attempt jumps past the missing page. I could decrement the page in the failure path. But failure can surface in more than one place (network error, bad response), and I'd have to find and patch each one. Missing one would undercount instead. A flag is simpler. `lastLoadSucceeded` starts true. The load-more listener only advances the page when the flag is true, and then sets it false. The success branch, right where `leftCount` is read from `LiveRoomIdAndSpeechIdVo`, sets it back to true. Every failure path then leaves the flag false without my touching it.

`onRefresh` resets the page with `setFirstPage()`, so it also needs to set the flag true. That way a later load-more after a refresh advances normally, even if an earlier load-more failed. The success branch is shared by refresh and load-more, so a successful refresh sets the flag too, which is harmless. A test should cover three cases. After a failed load-more, the next load-more requests the same page number. After a successful one, the next request is for the page after it. After a refresh that follows a failure, the next load-more requests the second page.